The shared background executor used for HTTP requests and chat and screen work can stall. When enough tasks sit blocked, waiting on a lock or a reply, the rest queue behind them and the app stops responding to chat and network activity. Blocked tasks should never hold up the others.

Today RequestExecutor hands out a fixed pool of POOL_SIZE threads, six, created lazily in ExecutorHolder. Every HTTP request except picture downloads, and every chat or screen background job, shares it. If six tasks block at once, for example waiting on a lock or on a reply that another queued task would produce, nothing else can run. In the worst case a blocked task waits for work that is stuck in the queue behind it, and the pool deadlocks. Raising the count only moves that ceiling. A cached pool creates threads on demand and reuses idle ones, so a blocked task never starves the rest. The cost is no upper bound on threads, which seems acceptable for this workload. POOL_SIZE goes away, and the class doc should say why.

The picture loader keeps its own small fixed pool, so image downloads do not flood the shared executor. Callers of RequestExecutor probably need no changes, but that still needs a look. A test should submit a task that blocks on a latch and show that a later task still runs and releases it.